The account card has no way to start a Vazin ID sign-in, and no way to go straight to Google sign-in, which is a Vazin ID flow that skips to the Google identity provider. Once a Telegram challenge or a Vazin ID flow has started, the user also cannot back out. The card stays in its waiting state until the flow ends by itself. We need entry points for both sign-in methods and a cancel action. Cancelling should stop any poll still running, drop the pending flow, and put the card back in the local-key state so the user can choose again.

AuthSessionManager already starts Telegram sign-in by queuing a RequestTask under a fresh request id. The id matters because background work checks it. RequestTask compares `requestCounter.current` with its own id before it stores a challenge, and each poll runs under the id it was started with. The manager also calls a `startWithMethod(provider, AuthMethod)` helper, which I can build the new Vazin ID entry points on. A plain Vazin ID login passes no provider and AuthMethod.VAZIN_ID. Google passes the "google" provider hint and AuthMethod.GOOGLE, so the backend skips its chooser.

For cancelling, I reuse the request-id mechanism instead of adding a cancel flag or trying to interrupt the executor. Taking `nextRequestId()` makes every in-flight task stale, so a late poll or link response cannot write over the card. After that I null `pendingChallenge`, clear `vazinIdFlowStore`, and post a copy of the current state with status LOCAL_READY and the flow fields reset. Clearing the store matters: otherwise a stored flow could probably be resumed later, for example on reconcile, and bring back a flow the user dropped. A cancel that lands while the link request or a poll is still in progress must still end in LOCAL_READY.

Two helpers change along with this. The poll code now goes through a shared PollCall that uses `ApiClient.requestWithDefaults`, so the Vazin ID link call here switches to that name too. The entitlement fetch callback becomes `ApiResponseParser`. Other call sites may still use the old names and need a look. Tests should check four things: cancel during a Telegram or Vazin ID wait ends in LOCAL_READY, cancel empties the flow store, no later poll result changes the state, and the Google entry point starts a flow with the "google" provider.